The battery receiver identifies its broadcast and reads its extras ("level", "status", "temperature", and the "android.intent.action.BATTERY_CHANGED" action) by typing the raw strings inline. A typo in one of these would fail silently, so the receiver would show -1 or never register. The receiver should use the platform's named definitions for these keys and the action, with no change in behaviour, so the code is checked and easier to read.

Right now onReceive pulls the battery level, status and temperature out of the intent with getIntExtra and hard-coded key strings. The registration path builds its IntentFilter from the literal action string. Each read defaults to -1 when the extra is missing, so a misspelled key would not crash. It would just show "-1 %", a temperature of -0.1, or a charging mark that never appears. The status comparison already uses BatteryManager.BATTERY_STATUS_CHARGING, so the file mixes framework constants with bare strings. I want the keys to come from BatteryManager.EXTRA_LEVEL, EXTRA_STATUS and EXTRA_TEMPERATURE, and the action from Intent.ACTION_BATTERY_CHANGED. These hold the same string values, so runtime behaviour stays identical. I'd rather do that than keep private string constants in this class, because the framework names are the documented contract and the compiler checks them.

The same cleanup fits elsewhere. ToggleAdapter should use Settings.ACTION_DATA_ROAMING_SETTINGS. AppPickerTask should use Intent.ACTION_MAIN and CATEGORY_LAUNCHER. BrightnessPanel should use the SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL constants in place of 1 and 0 and their explanatory comment. I need to confirm that BatteryManager is already imported here; it probably is, since BATTERY_STATUS_CHARGING is used. I also need to check the minimum API level for each constant. A test can pin this down by sending a broadcast with the extras set under the constant keys. It should then assert the level text, the charging drawable, and the temperature value, for example 315 giving 31.5.